The networking wrapper builds its HTTP client, requests, calls and responses through single-letter types in package `k` (such as `x`, `z`, `b0`, `v`), with methods like `a`, `h` and `f`. Responses are read through bare fields like `c`, `d` and `g`, and Gson is called through `d`, `e` and `i`. Nobody can tell what this code does without cross-checking each name, and it doesn't line up with the documented HTTP and JSON APIs. I want it written against the public OkHttp 3 and Gson names, with the same request and response-handling behaviour, consistent with the other networking files.

Right now the static initializer creates a builder of type `x.b` and restricts protocols to HTTP/1.1 through `d`. It assigns the hostname verifier to a builder field `o`, throwing if `SslUtils` returns null, and sets the socket factory through `f`. The client is then built with `new x(builder)`. `wrapCallback` looks at `response.c` against `HTTP_OK`. On any other code it reads `response.g.string()` and tries to parse an `XYOsErrorBean` with `GsonUtils.Holder.getGson().d`. If parsing throws `JsonSyntaxException`, it falls back to `response.c` and `response.d`; if the body is empty, it reports 701404 with a message. `post2` and `get` build a `z` through `z.a`, get an `e_2` from `client.a`, and enqueue it by casting to `y` and calling `a`.

The problem is that these names carry no meaning. Only position and context tell me what each one is. OkHttp 3 names the same things plainly: `OkHttpClient.Builder.protocols`, `sslSocketFactory`, `build`, `Request.Builder.url/method/build`, `client.newCall`, `Call.enqueue`, `Response.code/message/body`, and `MediaType.get`. Gson's equivalents are `fromJson` and `toJson`. The sibling files (the log uploader, `XmLoggerWrapper`, `HttpClient2`) are moving to the same `okhttp3` names, so doing this one too keeps the layer consistent. With `enqueue` on the `Call` interface, the cast to `y` goes away. I'm mapping one to one rather than restructuring, because the goal is readability with identical behaviour. The `GsonUtils` holder is now referenced as `GsonHolder`, so I need to check that the helper class really has that name.

I'm keeping the error handling exactly as it is: the same 200 check, the same order of fallbacks, and the same 701404 message text. Only the accessors change. Body reads stay inside their `try/catch (Exception)` blocks, so a missing body still lands in the existing catch. The body is still consumed once per path. The non-200 branch reads it inside `wrapCallback`, and only the success path hands the response on to `transform`.

One spot I'm not touching is the hostname verifier. It is still written straight into `builder.o`. Whether that field exists under that name on the real `OkHttpClient.Builder`, or whether this should go through its `hostnameVerifier` method instead, still needs a look before this compiles cleanly. I also need to confirm that `CallbackAdapter`, `ForwardingCallback` and `TransformCallback` work with `okhttp3.Callback` and `Response`. Otherwise `enqueue(new CallbackAdapter(...))` won't type-check.

`RequestBody.create(FORM_MEDIA_TYPE, paramsStr)` keeps the media-type-first argument order. That matches OkHttp 3, but a later major version might deprecate it, so I should check which version the build pulls in. The public `get` now takes `BaseCallback<Response>` instead of `BaseCallback<b0>`, so every caller of `get` and `wrapCallback` has to change its type parameter as well.

Tests should pin down the following. A 200 response reaches `transform` and is parsed from the `response.data` part of `XYOsBean` into the generic type. A non-200 response with a valid error JSON calls `onFail` with that bean's code and message. A non-200 response with malformed JSON calls `onFail` with the HTTP code and status message. A non-200 response with an empty body reports 701404. `post2` sends a POST with the form-urlencoded media type. `get` builds the URL as base plus `?`, the query string, and `&sig=` followed by the signature. A mock server would exercise all of these through the real client, including the HTTP/1.1-only protocol setting.